CallPostService leaks resources whenever a POST call fails partway. If writing the request body or reading the response throws, the output or input stream stays open and the HTTP connection is never disconnected. Repeated failures can leave open connections and sockets piling up. The streams and the connection should always be released, on both success and error, while callers still receive the same result as now.

Right now the method opens the connection, gets the output stream, writes the URL-encoded PARAM_NAME payload, closes it, then reads the input stream into a ByteArrayOutputStream and only closes the input stream and disconnects at the very end. Any exception from write, getInputStream or read jumps to the outer catch, which logs through LogUtils and returns "". That skips any close still pending and the disconnect. An error status that makes getInputStream throw is probably the most common way to hit this.

I'll nest try/finally blocks instead of adding cleanup to the catch, because the variables aren't in scope there and some may be null. The finally around the write closes out. The finally around the read loop closes in. An outer finally calls conn.disconnect(), which also runs on the success path after the return value is built. Try-with-resources would be neater, but I'm not sure what Java level the project targets, so explicit finally is the safer choice. The existing catch stays as it is, so failures still log and return "". A test should make the server fail mid-request or return an error status, then check that the result is "" and that disconnect gets called.